The dialog class behind hints, one-time help pages, offers and the "what's new" screen has a meaningless numbered name, `BaseDialog2`. That hides what it does, which is to show HTML content in a WebView. It should get a descriptive name so callers such as `WordFinderCC` read clearly.

In `WordFinderCC`, when a new search result arrives and the app store's language code differs from its language, the code calls `BaseDialog2.showHint` with `PreferenceKey.LANGUAGE_WORD_FINDER_SUPPORT`. Other code uses the same class in several ways. `WhatsNewDialog` extends it. `UrlOverrideClient` casts its owner to it to reach `urlFilter`, and its doc comment names it. `OfferManager` and `AsyncUiTask` construct it directly. `AppStartup` reads its `count` and calls `migrate`. The name `BaseDialog2` tells a reader nothing about any of this.

I'm renaming it to `WebViewDialog`, which fits the WebView rendering and the URL filtering. It is a pure rename with no change in behaviour. The static methods `showHint`, `show`, `showOnce`, `shouldShow` and `migrate`, the field `count` and both constructors keep their signatures. Every import, cast, field type such as `BaseDialog.dialog`, superclass and comment has to be updated together, or the build breaks. Other files probably reference the class too, so I'll search the whole project for leftovers. There is no new logic to test; a successful compile and the existing hint and offer flows are what confirm it.